In the wheel pickers across the calculator screens, the currently selected item should appear blue and bold, but it only turns blue. The bold style is lost, so the selection stands out less than intended. Highlighted rows should show both color and bold weight.

In the adapter's text-view configuration, when currentItem equals currentValue, the code sets the text color to 0xFF0000F0 and applies bold using the view's existing typeface. Right after the if block, it unconditionally calls setTypeface(Typeface.SANS_SERIF). The single-argument setTypeface swaps in a plain typeface and drops the bold style chosen a moment earlier. The existing comment even admits this: the highlighted row keeps only its color.

The simplest fix is to keep that final call but use the two-argument overload. It passes BOLD when currentItem == currentValue and NORMAL otherwise, so the font family and style are set together and nothing overwrites them. I'd rather do this than move the bold call after the SANS_SERIF one. It keeps a single authoritative line, and it makes non-selected rows explicitly NORMAL. That matters because recycled views could otherwise keep a stale bold style. The earlier bold call becomes redundant, but it is harmless. I'll update the comment to match. The same pattern appears in the other calculator activities, so each needs the identical change. A test should check that the selected row's typeface is bold and that other rows are not.